The scripted run that starts the app under the test runner and taps through it by name cannot reach the newer parts of the app. Permissions are always granted up front, so the permissions button never shows what it would ask for on a fresh phone. Saving the app journal opens the system file picker, which nobody answers, so nothing is ever written. There is also no way to keep a finger held on a control. The run should be able to start without permissions and report what gets asked, save the journal to a real file, and hold a control for a few seconds.

Right now `start()` always grants fine, coarse and background location, notifications and Bluetooth connect before Main comes up. The Main controller is a local inside `start()`. `host()` starts the services that were asked for, and for each activity of our own package it builds the activity and passes it to `consent()`. `consent()` takes the next start-for-result of that activity and treats it as the screen-capture consent, whatever it actually is. A tap is a `performClick`, a spinner click, or an item click on an `AdapterView`.

This breaks on the new journal and permission flows. `Journal.pick` calls `startActivityForResult` on Main itself with `ACTION_CREATE_DOCUMENT`, and `host()` never looks at Main's own results. So the picker hangs, and `onActivityResult` never reaches `Journal.write`. The permissions action now asks only for what is missing. With everything granted beforehand it asks for nothing, so the scripted run can never show a request. And any start-for-result that is not screen capture would still go through the consent path and be answered wrongly.

I'll make the controller a field so `host()` can reach Main. I'll rename `consent` to `answer` and have it act as the system's side of things for any activity, and call it on `main.get()` at the top of each `host()` pass. It first reports the last permission request. Because `host()` runs again and again, it keeps the last request it printed in a static and prints only a new one. It then takes the next start-for-result. A document-create is answered by registering a `FileOutputStream` for `target/<EXTRA_TITLE>` under a `content://documents/<title>` URI on the activity's content resolver, then returning RESULT_OK with that URI. That way `Journal.write` really writes a file I can open afterwards. Screen capture is answered only when the intent's component contains "mediaprojection". Anything else is left unanswered rather than faked. Whether that component check matches the real consent intent still needs a look.

Granting stays the default. Only `-Dgranted=no` skips it, so existing scripts behave as before. A tap written as "hold:name" sends ACTION_DOWN, idles the main looper for 3100 ms, then sends ACTION_UP at the same point (1,1), so the view's own timing runs. `performLongClick` would not drive a hold that the view times itself. A hold applies only to a view found by name; the spinner and list branches are unchanged. `SystemClock`, `MotionEvent`, `Looper` and `Duration` need to be imported in this file if they are not already.

Edge cases: a picker intent without a title would make the file "target/null", which I accept for a harness. Opening the file can fail; I rethrow that as a RuntimeException so the run stops loudly. The file picker check comes before the screen-capture check, so a document request is never mistaken for consent. Permission requests are only printed, never answered, so a run without permissions stays without them. That is the point of the mode.

Unit tests in the new DiagnosticsTest already pin the app side: the saved stream equals the journal, and only missing permissions are requested. For the harness, a run with the journal-save tap should leave `target/limit-journal.txt` equal to the journal file. A run with `-Dgranted=no` and the permissions tap should print one "(host) asks for" line naming all three permissions. A run with everything granted should print none.